The report plugin's source carries needless wrapping that makes simple conditions and expressions harder to read. Examples are negated conditions in extra parentheses, `String.valueOf` around strings that are already strings, `toString()` called on strings, and doubled parentheses around permission names. These should be tidied across the report, warn and report-manager code so it reads plainly. Behaviour must stay exactly the same.

In the report inventory listener, both reason-list handlers test `!(MySQL.isConnected())` to pick the data.yml path, where the autokick check applies. They also test `!(target == null)` in the MySQL path before calling `Methods.setReport`. These mean the same as `!MySQL.isConnected()` and `target != null`, and the plain forms read better next to the `target != null &&` guard already in the if condition inside the loop. I'm swapping them in place and not restructuring the branches. The comments note that the kick runs before the report is stored and that the MySQL branch never kicks. Both facts must remain true, and this edit leaves them so because it touches no control flow.

The same sweep covers the other classes. `getName()` and `getVersion()` already return strings, and `args[1]` is already a `String`, so `String.valueOf(...)`, `.toString()` and the extra parentheses in `hasPermission(("report.*"))` all go. One edge case needs care. If `getName()` returned null, `String.valueOf` would give "null", and plain concatenation does the same, so the config keys stay identical. The exact-version skull comparison also still matches only that one string. A check should confirm the plugin compiles. A report, warn and claim flow should behave as before: the same config keys, the same kick with and without MySQL, and the same permission gating.